The zone ("zhuanqu") listing screen still uses the old request parameters. The type lookup takes a user id and channel. The list takes type, category, status, keyword, discount, channel and page-based paging. The backend now filters by version, partition, sort id, full flag, payment status, order and sort, and pages with limit and offset. The presenter and its contract need to match that request shape so the screen loads correctly again.

Right now ZqAllPresenter.getZhuanQuType forwards (uid, channel) and getZqList forwards seven filter strings plus page and offset straight into RetrofitRepository, and offset then selects which view callbacks fire. The contract's Presenter interface is already out of step with the implementation in naming (userId, code, keyword, pageSize). The real problem is that the endpoint's parameters changed: version and partition for the type call, and version, partition, sortId, fullFlag, paymentStatus, order, sort, limit, offset for the list. I keep the presenter a thin pass-through: all filters stay Strings, limit and offset stay ints, and the parameter order matches the repository call exactly. I update the contract and the doc comments so both say limit and offset.

Both methods still take the same count of each type, so the compiler won't catch callers that pass the old arguments in the old slots. I need to check every View that calls getZqList and getZhuanQuType, and probably the RetrofitRepository and API interface too, to confirm the query names and order. Offset still drives the callback choice, so I keep that branch untouched. A test should check that each argument reaches the repository in position, and that the callbacks behave for the first page and for later offsets.